The MS SQL Server dialect base cannot be built on the shared extended dialect class yet. That class gives dialects almost nothing to override. A dialect cannot declare the one processor that closes its blocks on Enter. It also cannot speak for itself on resolution: which operators exist, which kinds a reference may resolve to, names known without declaration, resolving after a qualifier, quoting a renamed identifier, table aliases, keywords and the default namespace. Every dialect should get neutral defaults that change nothing, so the T-SQL dialect can supply its own behaviour where it differs.

Today SqlLanguageDialectEx gives dialects two things: the Enter-handler block processors (always null), and the default imports built from the data source's real names. Anything else a dialect wants to say about resolution, completion or editing has no place to go. The MS SQL Server dialect base I am writing needs to answer several such questions. Its test already expects Enter after "begin" or "begin try" to close the block, and expects it to know names that are declared nowhere.

For Enter handling, most dialects close their blocks with a single processor. Making each one build a one-element array is noise. So I keep getEnterHandlerBlockProcessors as the public entry point, since callers such as the enter handler delegate probably use it. I have it wrap a new protected single-processor hook in an array, or return null when that hook returns null. A dialect with several processors can still override the array method directly. With no overrides, the result stays null, as it is now.

The rest are hooks whose defaults must mirror the generic behaviour, so existing dialects see no change. isOperatorSupported accepts any non-null token. isResolveTargetAccepted accepts a kind that the expected set contains. When not strict, it also accepts anything if the set contains SqlDbElementType.ANY. allowGlobalTableResolve defers to SqlImplUtil.forbidGlobalTablesResolve, negated. processReservedEntitiesWithType and processQualifiedResolve return true, meaning the walk was not stopped, so by default they add nothing. shallResolve returns true. isTableAliasAllowedAt returns false. getKeywords returns an empty set. getDefaultNamespace returns null for "not known". addTypes does nothing. The new quoteIdentifier overload, which takes the identifier, delegates to the existing project-based one through identifier.getProject(). That way only a dialect that needs the identifier's context has to override it.

getParentDbTypes is the one default with real logic. I could hard-code parent kinds for each dialect, but the dialect's meta model already knows the hierarchy. So I walk getPathsToRoot for the kind, from DbImplUtilCore.getMetaModel(getDbms()), and take the element right above the kind in each path. I skip paths of size one, which have no parent, and I avoid adding the same kind twice. The method is generic over the collection type so callers can pass a set or a list and get it back. Whether index 1 really is the immediate parent in getPathsToRoot's ordering needs a look before I rely on it.

Edge cases: null tokens and null symbols reach these hooks, so the parameters are nullable where callers may have nothing. The reserved-entity and qualified-resolve hooks use the processor's return convention: false means stop. The T-SQL overrides must keep to that. Next to this, DasSymbolUtil gains an inline symbol for names no model covers, probably what the MS reserved-entity hook hands to the processor. SqlDialectImplUtilCore gains pattern helpers for forced console contexts and for the context after USE. The callers of the new hooks in resolve, completion and the enter handler still need to be wired up, and MsDialectBase needs its overrides.

Tests should check that the defaults leave existing dialects unchanged, especially getEnterHandlerBlockProcessors returning null with no override. On the MS side, Enter after "begin" yields "begin\n|\nend". After "begin try" it yields the try block closed, followed by an empty "begin catch"/"end catch" pair. When the block already ends with "end", Enter goes on as usual.